The news list item providers fail to build because their Glide image options use a single-letter method call that does not resolve. Their convert overrides also take Object while the base provider now expects NewsListEntity. The providers should compile again and render rounded, center-cropped large pictures with the right placeholder.

This provider builds a shared RequestOptions starting from placeholderOf(R.drawable.placehold16_5). It then attaches the CenterCrop plus RoundedCorners(8) MultiTransformation through a method called a(...). That name is unclear and probably does not exist on the Glide API this project links against. The fix is to call transform(...), which is the readable method that applies a transformation, so the rounded crop keeps working. The convert override takes Object. It probably no longer matches BaseNewsItemProvider, which now seems to be typed on NewsListEntity, so @Override fails.

I am changing the parameter to NewsListEntity rather than adding a wildcard or a cast in the base class. The existing cast inside convert becomes redundant but harmless, so I leave it to keep the change small. The same two fixes go into LargePic, M4, Ad, Video and Zb, and the convert fix alone into the others. In Video and Zb, g(...) becomes placeholderOf(...), and the thumbnail view becomes thumbImageView. I still need to check that the base class really declares convert with NewsListEntity. A compile check plus a list render should confirm that the placeholder and rounded crop still apply.